When the playback screen is recreated, for example after a rotation or another configuration change, a second copy of the screen appears stacked inside the fragment container. The user should see exactly one playback screen after the activity comes back.

Playback_Activity probably adds its fragment into R.id.fragment_container every time onCreate runs. On recreation, the FragmentManager restores the fragment that was saved. The activity then adds a fresh one beside it, so the container holds two children. The usual fix is to add the fragment only when savedInstanceState is null, or to look up the existing fragment by tag first, and let the restored instance carry the state. I still need to confirm how the activity adds its screen, and whether any fields that point at the fragment have to be re-bound after a restore.

For the test, I open Playback_Activity for "Truck 1" with the existing open helper and call recreate() on the controller. I then assert that the fragment container has exactly one child view, and I pause, stop and destroy the controller at the end. Counting child views tests what the user actually sees. Counting fragments would not catch a leftover view.